When a home-banner entry in the server reply has no news link, the banner still gets a news URL made of just the base address. That looks like a real link and sends the user to a useless page. Entries without a news link should end up with an empty news URL.

Right now, while building each banner from the reply, Json2HomeBanner prepends the fixed "https://portal.example/ims/" base to both imgUrl and newsUrl with no check. When the reply carries an empty news path, newsUrl becomes the bare base. Anything that decides whether a banner is clickable by looking for a non-empty URL will treat it as a real link. If newsUrl is null, concatenation gives the base followed by the text "null". Either way, the caller gets a URL that goes nowhere useful.

I guard only the news URL. It is set to an empty string when newsUrl is null or empty, and the base is prepended otherwise. I leave imgUrl alone, because a banner should always have an image. I use "" instead of null so callers that call methods on the value don't hit a null pointer. I also update the comment to say only non-empty news paths get the base. A test should feed entries with an empty news path, a missing news path, and a normal one, and check for "", "", and the full URL.